The scale animation in ScreenAnimator passes a bare integer as its pivot type, so a reader has to trust a comment to know the pivot is measured relative to the view itself. The pivot mode should read clearly from the code, with no change in how the animation behaves.

Right now createScaleAnimation builds a ScaleAnimation with the literal 1 as the pivot type for both axes. A comment explains that 1 means Animation.RELATIVE_TO_SELF, so the values in pivotXYRelative are fractions of the view's width and height. The code works, but the meaning lives only in the comment. If the comment drifts, or someone copies the call elsewhere, the magic number gives no hint that it is a mode selector and not a coordinate.

I'm replacing both literals with Animation.RELATIVE_TO_SELF and trimming the comment to say only what the pivot values mean. Because the constant equals 1, as the existing comment says, behaviour stays the same. The start offset and duration setup are untouched. Other files that build animations with raw pivot-type integers probably deserve the same cleanup, and I'll check them as part of this. A test only needs to confirm the pivot stays self-relative, for example that a 0.5/0.5 pivot still scales around the view's centre.